In the handler that processes upload results, the body of the `synchronized (stampList)` block is not indented beneath it. The loop over `stampList` sits at the same level as the `synchronized` line, so the closing braces are hard to match. It is also unclear at a glance which statements run under the lock and where the early `return` leaves. I want this block formatted consistently with the rest of the file, so it reads and reviews correctly. Its behaviour must not change.

The code takes the file name from the upload event and locks `stampList`. It then walks the list backwards looking for entries with that name. On `SUCCESS` it marks a matching entry with result 1. On failure it marks it with 2, unless the message is "userCancel" or "networkError". In those two cases it logs and returns without recording anything. For a recorded result it logs "Upload Ending", calls `MtkLogHelper.recordStamp`, removes the entry and calls `saveStampList()`. The logic is fine. The problem is layout: the whole `for` loop starts in the same column as `synchronized`. That leaves two closing braces stacked at one depth and hides the fact that the early `return` happens while the lock is held.

I will only re-indent the loop and everything inside it by one level. I am tempted to tidy the structure as well, perhaps by caching `stampList.get(i)` in a local or inverting the condition to flatten the nesting. I'm leaving that alone so the review stays a pure whitespace check. This belongs with the other small cleanups going in at the same time, such as dropping a needless try/catch and an unused field, none of which should alter behaviour either.

Nothing about the semantics moves. Iterating backwards still makes `remove(i)` safe while the loop continues. Returning from inside the synchronized block still releases the lock. No test needs to change. The check I care about is that a whitespace-insensitive comparison of the method shows no difference, and that existing tests covering upload result handling still pass.